Every call to `schedule` on the extended thread pool executor starts an "asyntask schedule handler" thread, and that thread never exits once the delayed task is handed off. Long-running apps therefore leak one live thread per scheduled task. These threads should go away once their job is done.

Right now `schedule` creates a fresh `HandlerThread`, starts it, and builds a `Handler` on its looper. When the delayed message arrives, `handleMessage` calls `execute(command)` and then falls through to `super.handleMessage`. Nothing ever quits the looper, so the thread keeps spinning in `Looper.loop()` forever. One idle thread is left behind for every scheduled task. Each call has its own thread and exactly one message, so once `execute` has queued the task on the pool, the looper has nothing left to do. The simplest fix is to call `getLooper().quit()` inside `handleMessage` right after `execute`. Sharing one long-lived scheduler thread would also solve it, but that changes the threading model more than this leak needs. Calling quit from inside the handler is fine: the loop ends after the current message returns. The command itself runs on the pool, not on this thread, so quitting does not cut it short.

I should update the comment to say the thread quits after the handoff. A test should schedule a task through `ConcurrentManager`, wait until it runs, and then wait until no thread named "asyntask schedule handler" is alive.